Our Robolectric tests start the browser through a helper that returns an untyped activity, so every test repeats a cast to MxBrowserActivity, and the helper's name says little. Tests should get the browser activity directly, with unchanged launch behaviour.

Today each test calls Launch.main() and casts the result to MxBrowserActivity. The bookmark test also calls Launch.follow(main) to pick up the activity the browser starts next, and casts that to BookmarkActivity. The cast is noise repeated in every setup method. Launch is also a vague name for what is really "launch the browser window in the test environment." I want one helper, WindowLauncher, whose launch() is typed to MxBrowserActivity, with follow() alongside it. Keeping follow generic-returning is fine, since its target type varies by caller. A typed overload on Launch would leave two ways to do the same thing, so I am moving the callers instead.

Every test that imports Launch must switch, including this reader test. Here openReader() launches lazily when main is null, and the night-mode test launches up front, so both call sites change. The preferences test relaunches after resetting the preferences singleton, and that path must keep working too. Whether Launch can then go away still needs a look. The existing tests should pass unchanged, since launching itself should behave the same.